The route playback test checks that a replay search shows "Distance : 7.77 KM", but nothing checks that the playback bottom sheet actually shows this on screen. A layout regression could clip or hide the distance text or the play button inside the sheet, and the test would still pass. It should catch that, as the other screens' tests are starting to.

Right now, after tapping btnSearch, the test waits for txtDistance to start with "Distance" and asserts its exact text. Then it moves on to stepping through the replay times. A text assertion only reads the view's content. It says nothing about whether the view sits within the visible bounds of bottomSheet. The sheet probably animates or settles after the search, so checking bounds right away could catch it mid-transition.

So first I idle the main looper for one second with ShadowLooper.idleMainLooper, which lets the sheet settle. Then I use the shared Ui.assertDrawnInside helper to check txtDistance and imgPlayRoute against bottomSheet. That is the same idiom the vehicle-route and exam tests use, which keeps the suite consistent and avoids hand-rolled rect math. TimeUnit and ShadowLooper need importing. The play button is the key control for starting the replay, so it matters as much as the readout. The replay loop after this point is left alone.